The anti-theft code, the settings screens and the PIN lookup each open the same "world_readable_pref" store themselves, and some pass a different mode than others. I'd like one shared way to reach that store so every reader and writer opens it identically.

Right now AntiTheftChecker has its own private getStore that opens "world_readable_pref" with MODE_PRIVATE. AntiTheftSettingActivity exposes a public copy with the same mode, which the click listeners and PremiumTest call. Meanwhile PreferenceEditor, AppLockPrefs.getCodeHash and the reset in MoreSettingActivity open it with MODE_WORLD_READABLE. They all read the same keys (enable_anti_theft, key_security_number, password), so the duplication only invites drift, and the modes already disagree.

PreferenceEditor already owns a private getStore for this store. The cleanest fix is to make that one public and route every caller through it, rather than keeping the AntiTheftSettingActivity copy as the shared entry point, since that would put preferences access on a settings screen. In AntiTheftChecker I drop the local helper and call PreferenceEditor.getStore in both isEnabled and check. SharedPreferences is still needed there for the local variable.

Every other call site has to switch as well. Then I remove AntiTheftSettingActivity.getStore along with its now-unused import, and the unused Context import in MoreSettingActivity. PremiumTest should read enable_anti_theft, key_security_number and key_sim_serial through PreferenceEditor.getStore. That pins down that the activity writes to the same store the checker reads.